The network callbacks built on the shared b_2 base type `okhttp3.f` and `okhttp3.an` as their call and response parameters. These names are unreadable, and they don't match the OkHttp API the rest of the code expects. Every callback should use OkHttp's real `Call` and `Response` types. That way the overrides line up with the base callback, and readers can tell what each parameter is.

ScoreRecordModel builds an anonymous b_2<LzyResponse<TransactionRecordModelList>> with three overrides. onCacheSuccess takes the response and an `f call`. onSuccess and onFailure also take an `an response2`, and onFailure adds an Exception. The bodies only use the LzyResponse, loadType and the exception. The cache data is applied only when isTypeInit(loadType) holds, a null getData() is handled separately, and failures go to callBack.onGetDataFail. The `f` and `an` types are only passed through. The problem is the imported names. `okhttp3.f` and `okhttp3.an` are unclear, and they probably stop matching once b_2's signatures are written in terms of okhttp3.Call and okhttp3.Response. If that happens, the @Override annotations fail to compile. I'm replacing the two imports with Response and Call and retyping the parameters in all three overrides. Parameter names and method bodies stay as they are, so behaviour does not change.

I could rename only the base class and leave the subclasses on the old names, but that stops working once the base signatures change. Every b_2 subclass has to move together: FollowListCallback, RecommendTagCallback, UserSearchCallback, HotSpaceModel, CollectionDetailCallback, CategoriesCallback and the rest. I still need to check b_2 itself and any other subclasses for leftover references. A full compile is the main check. A behavioural test would also help: feed the callback a cached response on a non-init loadType and confirm it is ignored, and feed it a success with null data to confirm the null-data path.